When a learner opens the certificate of a course she has completed, the page is assembled only from what the app already holds. It does not reliably show her name, what she completed or the day she completed it, and those are the facts a certificate exists to state. The page should show the learner's name, the course and its content, and a "Completed on:" date written as day, short month and year. A certificate not yet earned should show the server's explanation instead. A tagged certificate should show its template filled in for the user. Both behaviours need end-to-end coverage.

Today CertificateActivity takes the first CertificateRequest from the "nodeIntenObject" extra and loads the result of buildCertificateHtml() into its WebView. Everything on the page therefore comes from the intent. Who earned the certificate and when are not in the certificate request the player sends, so the page cannot state them properly. The server is the source of truth for both, and it offers a GetCertificateDetails call for this.

So the activity is becoming a network screen like the others. It registers a WeakIntentReceiver on its own receiverAction, sends userId, courseId and trainingEventId through SessionAwareRequest to AppConstants.certificateDetailsUrl with the loading dialog up, and fills the page in handleIntent. I prefer this to adding more extras to the intent. Every caller, whether the player, the programme screen or the CLT flow, would have to learn to carry the name and date. The date would also still be a local guess rather than the recorded completion. Any statusCode other than "S001" hides the WebView and shows the server's message in a two-button dialog, so an unearned certificate never shows as an empty template. The loading dialog is dismissed on every response, whether it succeeds or fails. The course's certificate and feedback preference flags are also coming out of CategoryData. The player code that reads those preferences still needs a careful look so that the certificate icon still appears only for courses that allow it.

My part here is the tests in ClassroomTest. For the course certificate I start from the ongoing programmes list, open "Customer Service Basics" in the player and wait for the certificate icon. The player's layout probably contains more than one view with R.id.certificateImageView, some of them hidden. A plain find-by-id could return a GONE copy and the click would do nothing. So I'm adding a small recursive helper, shown(). It returns null as soon as it meets a view that is not VISIBLE, returns the view when the id matches, and otherwise searches the children of a ViewGroup. Clicking the result must lead to a CertificateActivity.

After the click the test waits for "Asha Rao", because the name only appears once the server has answered. It then checks for the module "Welcoming the customer", the course title, and a match for "Completed on: " followed by two digits, a three-letter month and a four-digit year. I check the pattern, not the exact day, so the test does not depend on the date fixed in the fixtures.

The second test covers tagged certificates. From the dashboard it waits up to 15 seconds for advancedCertificateLayout to become visible and clicks it. It waits for "Foundation" in the list, taps "Advanced", and expects a TaggedCertificateActivity. That screen's text must contain "Advanced merit Asha Rao passed the assessments of Savings Accounts Explained with merit", which shows that the user's name and the course are placed into the template.